The token fetch that SessionFetchHandler starts for a video session keeps running after the video screen's view model is cleared. When the response arrives later, it can still drive the discarded view model. The request should be tied to the view model's lifetime, so it is cancelled when the screen goes away.

In the branch that casts viewModel to VideoViewModel, the handler calls tokenUseCase.fetchToken with the name in data and lastDigits. It subscribes a ResponseHandler of kind 2 with videoUser, plus a VideoErrorHandler, and drops the returned Disposable. Nothing can cancel that subscription. If the user leaves before the token comes back, ResponseHandler still runs against a view model that is probably already cleared. That can mean stale state updates and leaked references.

VideoViewModel already has a disposables container, which is probably cleared in onCleared. The fix is to add the subscription's result to it. That follows the usual lifecycle pattern and is simpler than keeping a separate field or adding takeUntil plumbing. The other branches of this handler, and other call sites of fetchToken, still need a look for the same unmanaged subscribe. A test should clear the view model while fetchToken is pending and check that neither ResponseHandler nor VideoErrorHandler fires afterward.